When an old main screen is destroyed after a newer one has already opened the camera, the old screen's teardown releases the shared camera manager and clears its activity. The new screen is left with a dead preview. A late-destroyed old screen should leave the newer screen's camera open and bound to it.

The camera manager outlives MainActivity. Today onDestroy releases the manager and nulls camera.uiHost and camera.activity whenever camera is non-null, without checking which screen the manager currently serves. If a second MainActivity has bound the manager, received its surface and opened the camera, and the first one only then runs pause, stop and destroy, the old screen tears down the live camera of the new one. The fix is to skip that teardown unless camera.activity is still this activity. That ownership check fits better than guessing from lifecycle order, because destroy timing is not under our control. I also need to confirm the rest of onDestroy does nothing else to the shared manager.

The test should open the camera on an old controller, launch a fresh screen, give it a surface and let it settle with idle(4000). Then it destroys the old controller and idles again. It then asserts that fresh.camera.activity is the fresh screen, that isCameraOpened() is true, and that state is 2, which is probably the opened UI state.